In HostPortProvider, the start, pause and resume methods each put a fixed log message into a local variable named "warning" before passing it to IpListLog.log. This adds noise and misleads, since these are plain status logs. Log the literal directly, with identical output.

In start(), pause() and resume(), each method builds a String called warning holding a constant ("onNetworkChanged", "pause", "resume") and then calls IpListLog.log("HostPortProvider", warning) before looping over resolvers. The variable is used once and adds nothing. Its name also suggests these are warnings, when they are routine lifecycle messages. I will pass the literal straight to IpListLog.log. The tag and text stay exactly the same, and the resolver loops (resolver.start(), setPaused(true), setPaused(false)) are untouched.

I considered pulling the tag "HostPortProvider" into a constant too. But that would touch other log calls in the class that I'd need to check first, so I'm keeping this narrow. Note that start() logs "onNetworkChanged" rather than "start". That looks odd, but I keep the text so log output doesn't shift. Behaviour is unchanged, so no new test is needed. Any existing check on the logged strings should still pass.